The init routine of this program's main fragment carries its own copy of the face cascade loading: it reads the raw classifier resource, copies it to a private file, builds the classifier, checks whether it is empty, and cleans up. That logic belongs in the shared common utilities, where other programs can use it, so this fragment should rely on the shared loader rather than keep a private copy. The result should be the same. A loaded detector is used when one is available. If loading fails, the detector stays null and an error is logged. The timeout and delay settings are still read afterwards.

Today `init()` opens `R.raw.lbpcascade_frontalface`, copies it in 4096-byte chunks into `lbpcascade_frontalface.xml` under a private "cascade" directory, and constructs a `CascadeClassifier` from that path. If the classifier is empty, it logs an error and sets `mJavaDetector` to null; otherwise it logs the path it loaded from. It then deletes the file and the directory. Any `IOException` is printed and logged. After all that, it reads `TIME_OUT` and `DELAY_TIME` from `Settings`.

The common util package already has `CascadeUtils`, which takes a context and a raw resource id and returns a detector. I'll call `CascadeUtils.loadCascade(getActivity(), R.raw.lbpcascade_frontalface)` and assign the result to `mJavaDetector`. I'm not keeping a local helper or a slimmed-down copy, because that would leave two versions to drift apart. The one thing this fragment depends on is that null means "no classifier". I still need to confirm that `loadCascade` returns null both when the classifier is empty and when an IO exception occurs, and that it deletes the temporary file and directory. If it does, the fragment only has to log "Failed to load cascade classifier" when the result is null. The old success message with the path is gone unless the helper logs its own.

This leaves the `Context`, `FileOutputStream`, `IOException` and `InputStream` imports unused, so I'll remove them and import `CascadeUtils`. `File` is probably still used elsewhere in the fragment, so I'll check before touching it. The settings reads after the load stay exactly as they are. Whatever later code checks `mJavaDetector` for null is unaffected, because the meaning of null doesn't change.

A test should pin down three things. With the bundled resource, `init()` leaves a non-null, non-empty detector. When the helper fails, `mJavaDetector` is null and the error is logged. And `TIME_OUT` and `DELAY_TIME` are still taken from `Settings` whether or not the cascade loaded.